Search indexing today has a separate crawl manager class for each index: projects, documents, tasks and discussion threads. Each one handles modify requests in its own way. That makes the tasks index awkward, because it holds more than one kind of item. Async index modifications should go through one generic crawler per index. The crawler should be told which item type to load and should always reload the item from its source. An item that no longer exists should then drop out of the index, whatever action the caller asked for.

Right now the async paths in IndexModifierBean take an index name, an id or a collection of ids, and an indexAction. They hand the id or ids and the indexAction to the manager returned by getIndexCrawlMgr(indexName). The dispatcher is being rebuilt to hold one generic IndexCrawlMgr per index, built from the RFDataObjectTypeEnum values that share an index name. That manager's modifyIndex does not take an action. It takes the item type, the id or ids, and a CrawlPriority. So I have to turn the index name into a type here. RFDataObjectTypeEnum.getNameForIndexName gives me the enum name, and valueOf turns that into the constant. I put this in a small helper so the single-id and multi-id paths stay consistent. It returns the primary type for the index, for example TASKS for the tasks index, not the stage approvers that share it.

Dropping indexAction is fine in principle, because the crawler reloads each item: a missing item is removed and an existing one is reindexed. The parameter is probably now unused in these methods, and its callers still need a look. valueOf throws on an unknown index name, but that happens inside the existing try/catch, so it is only logged. I am using CrawlPriority.DEFAULT for now. A test should check that a delete request for a missing id removes it from the index, and that a multi-id modify reaches the right type.